In the dashboard repository, the calls that send push notifications and format rupee amounts spell out the full package name every time, for example com.fentevan.electronic.NotificationHelper and com.fentevan.electronic.IndianCurrencyUtils. This makes the stock-alert, new-bill and udhaar-payment code hard to read. It also ties each call site to where those helpers live, so moving them means editing every call. These helpers should be referenced by their plain class names, like the rest of the file's dependencies. Notification titles, messages, ids and target screens must stay exactly as they are.

The repository sends push notifications in three places. Stock adjustment sends an out-of-stock alert and a low-stock alert, both pointing at StockAdjustmentActivity. Bill creation sends an alert pointing at RecentBillsActivity. A recorded udhaar payment sends an alert pointing at CustomerListActivity, and its success callback also formats the amount. Each of these calls names NotificationHelper or IndianCurrencyUtils by the full com.fentevan.electronic path. Other classes, such as StockAdjustmentActivity, are used by simple name. The inline qualification is the only reason these lines are noisy and harder to maintain than the code around them.

I plan to use the simple class names at every call site. Name resolution will then come from the file's imports, or from the package if the repository shares a package with the helpers. That part still needs a look when I add any import. The alternative is to keep the qualification and only reformat the long lines, but that leaves the coupling to the package path in place. Resolving through imports means a later move of the helpers touches two import lines instead of seven call sites.

The main risk is a name clash. If another class called NotificationHelper or IndianCurrencyUtils is already imported, or sits in the repository's own package, the simple name could silently bind to the wrong type. That class might even have a compatible sendPushNotification signature. I need to check the existing imports and the package for such a clash before relying on the short names. Everything else must stay unchanged: the "_out", "_low" and "_pay" suffixes hashed into notification ids, the fallback to saleId when the invoice number is null, and the message strings with their formatRupee output. No other file changes alongside this one, but other files should probably be checked for the same qualified references so the style stays consistent.

This is a behaviour-preserving edit, so the first check is that the project compiles with the intended classes resolved. A test should confirm that the low-stock, out-of-stock, bill and payment paths produce the same title, message and notification id as before. It should also confirm that the payment success callback still returns "Payment of … recorded successfully!" with the formatted rupee amount.